On first access, signing in with a phone code depends on the code the server sends back in its reply. The app keeps that code and compares the typed one against it on the phone. If a new code is requested and typed before the reply arrives, the comparison uses a stale or missing value. The code should go to the phone only, and the server should accept or reject it at sign-in. A wrong code should end in the server's rejection message, and the first-access test should follow that flow.

Right now TelefoneSliderController keeps codigoASerDigitado, taken from the TokenRetorno in the WhatsApp code reply. When idCliente is null and isLoginFirebaseSms is false, it rejects a typed code that differs from it with a codigo_invalido toast, and the sign-in request is never made. PrimeiroAcessoTest checks that toast through ShadowToast. If the user asks again and types before the reply lands, the field still holds the old code. It could even be null, and then equals would throw. I plan to drop the field and the local comparison and keep only the empty and length-6 check, so the server is the only judge. The Firebase failure paths also need a fallback to algo_errado, so an unexpected error is not silent. TokenRetorno and Request should describe the reply without the code.

In the test, a wrong code now goes to the server, and the rejection probably comes back as a dialog. So I wait for mensagemDialogo to read "Código de verificação inválido." instead of checking the toast. That helper has to tolerate a dialog with no android.R.id.message view and return null instead of failing. To cover the race, the test presses btnEnviarCodigo again and polls the test server's armazem until codigoEnviado for the phone changes. Then it types that new code and expects ManagerActivity. The wait is bounded, so a server that never reissues the code does not hang the test.